Fragment-argument helpers are scattered across many packages under different names (putArg, putParcelable, setArgument). That makes callers inconsistent and hard to find. We want one shared helper for putting a Parcelable into a fragment's arguments, used by the screenshot cleaner's progress dialog and by every other caller.

ScreenshotMainActivity builds a ProgressDialogFragment, puts its parameters into the dialog's arguments with BundleUtils.putArg from the fragmentargs package, then shows it under the tag "clean_screenshots_progress_dialog". Other screens do the same job through their own BundleUtils classes in other packages, with other method names. The behaviour probably differs slightly from one copy to the next, for example whether existing arguments survive or a fresh Bundle replaces them. I am consolidating on the shared helper, which keeps any arguments already set and creates a Bundle only when there is none.

Here that means switching the import to app.bundle.BundleUtils and calling putArgument with the same key, value and fragment. The rest of the dialog setup stays as it is, including the listener set to null and the show tag that updateProgress and showCleanResult rely on. Other callers need the same swap. The old fragmentargs helper may have no callers left afterwards, which still needs a look. A test should confirm that the dialog's arguments hold the parameters under "parameter".